The span-building code in SpanParser uses its own element-type class and its own list-item node class. So the nodes from the intellij-markdown parser cannot be fed into it directly. The spans it returns also cannot be used where the renderer expects a markdown tree node. I want markdown parsed by intellij-markdown and turned into our span tree: lists and list items as item nodes, and whitespace split at line ends. This would let the app render real markdown content.

Today createSpan and splitSpans take an n9.a_2 type. For types b and c, createSpan builds a p9.a_2 and also makes the t0 call. For type d it builds a p9.a_2 without that call. Every other type becomes a plain TextSpanGroup. splitSpans compares against an n9.d_2 whitespace token. Non-whitespace gives one EmptySpan, and whitespace is split at each '\n'. Because the parameter types are these local classes, a caller walking an intellij-markdown ASTNode cannot pass node.getType() in. I am switching both signatures and the local itemType and whiteSpaceTokenType variables to org.intellij.markdown.IElementType. The list-item node becomes wrapper.ItemProvider, which now extends TextSpanGroup and takes an IElementType. I am not adding a conversion layer between the two type systems, because that would duplicate every element type. The constants n9.b_2.b, c, d and q0 stay as the comparison keys. I still need to check that they now hold the intellij element types; the new test implies that lists and list items map to them.

TextSpan and TextSpanGroup have to take IElementType too. TextSpan should expose getType, getStartOffset, getEndOffset and getParent so the tree can be used as an o9.b_2. A test should parse a nested list and check several things: ItemProvider instances for the list and its items, parent links, exact text ranges, and EOL spans between items. A second test should confirm that " \n  " over 0..4 splits into three spans, with EOL at [1,2) and the last span starting at 2.